Setting the bottom line visibility attribute on NavigationBar in XML, for example to hide it with gone, has no effect. The line keeps its default visibility. Whatever visibility is declared in the layout should be applied, so users can hide the line without code.

The constructor reads bottom_line_visibility with getDimensionPixelSize, using View.VISIBLE as the fallback. A visibility attribute is an integer or enum value, not a dimension. Reading it as a dimension probably does not return the declared value, so bottomLineVisibility ends up wrong and the line is not hidden. The fix is to read it with getInt and keep View.VISIBLE as the default. getInt returns the integer value for both a plain integer and an enum-style declaration. I still need to check that the attribute's format in the styleable is integer or enum rather than dimension. If it is dimension, it has to change too.

A test should inflate NavigationBar with the attribute set to 8 and assert that the view with id nav_bar_bottom_line reports View.GONE. That pins the full path from the XML value to the bottom line view's visibility, not just the parsed field.